Only tests that go through the account helper's ready() start from a fresh install's cache store. Other tests, such as those opening tools from the main screen's X神器 tab, can inherit cache left by earlier tests in the same JVM. Every test should start from a clean, fresh-install cache, whichever helpers it uses.

Today Account.ready() touches TestSupport.backend, then wipes everything in CacheManager by taking getAllKeys() and passing it to removeWithKeys, before setting the first-start flags and calling MyApp.instance.init(). The comment there explains why: the cache store outlives a single test within the JVM. But that reset only happens for tests that call ready(). Tests that reach MainActivity another way, like openTool now does before clicking the X神器 tab, would see whatever cache earlier tests left behind, so results could depend on test order.

I'd rather not copy the same wipe into each helper. The fresh-install reset belongs in the shared per-test setup, probably in TestSupport, so I'll take it out of ready() along with its now-unused CacheManager import. I still need to check that the shared setup clears the cache before ready() sets isShowAgreement and isFirstStart and calls init(), so those values aren't erased afterward. A test should confirm that cache written in one test doesn't show up in the next, whether or not that next test calls ready().